The local file system code calls sorting and argument-checking helpers through short, unclear method names (`b`, `e`) that aren't the library's public API, so it is hard to read and doesn't build against the real libraries. It should use the proper, readable library calls.

Today this class sorts a directory's files with a name-comparing comparator and then calls `.b(...)` on the ordering to get a sorted list. `list(Uri)` guards its input with `Preconditions.e(cond, "Path should end with /")`. The intent is clear from context. The first call wants a new list sorted by file name, which is Guava's `Ordering.sortedCopy`. The second wants an argument check that throws on a bad URI, which is `Preconditions.checkArgument` with the same message. Behaviour should not change.

I can't do a blind letter-for-letter replacement across the project. The same short name means different things in different places. `e` here is `checkArgument`, but in the Dagger factories it is `checkNotNullFromProvides`. The Dropbox access class, the settings store and `ThreadUtil` need the same care, one call at a time. Tests should check that `list` rejects a URI whose path doesn't end in "/" with an IllegalArgumentException, and that directory entries come back ordered by name.